The transmitter base class exposes its shared state (the channel, the job builder, the notifier, the printer id and the connection parameters) under Hungarian-style "m"-prefixed names. The codebase is otherwise moving away from that style, and every subclass (network, professional network, detector network, Android USB and others) reads these names, so the old style keeps spreading. I want the base transmitter's inherited state to follow the project's plain naming convention everywhere it is used. Nothing a transmitter does may change: same bytes sent, same job and driver statuses reported, same channel handling.

Today NetworkTransmitter reads the inherited state as this.mChannel, this.mBuilder and mNotifier. onOpenCashBox copies the channel into a local, returns early if it is not a NetworkChannel, builds the job through the builder with a listener that writes bytes to the channel, reports DONE on success or FAULT on any exception, and always closes the channel. onTransmit does the same shape, but reports transfer success or failure to PrinterMonitorReporter and maps every exception, even a failed connect before any byte went out, to TIMEOUT. None of that logic is the problem; the only issue is that these fields are named in a style the project no longer wants.

The fields belong to AbstractTransmitter, so renaming them there breaks every subclass at compile time. That is useful: the compiler will list each reference for me. I settle on channel, jobBuilder, notifier, puid and connectionParameter. I pick jobBuilder rather than plain builder because "builder" is vague next to the listener types, and connectionParameter because DetectorNetworkTransmitter uses that parameter for connect and feedback timeouts. In NetworkTransmitter itself, mConnectionParameter is used for the connect timeout, and I leave it as is for now; whether it is the same base field or something NetworkTransmitter owns still needs a look before I decide whether it belongs in this rename. Likewise mErrorReason on NetworkChannel is a channel field, not transmitter state, so it stays out of scope.

The main edge case is shadowing. In NetworkTransmitter and ProfessionNetworkTransmitter the first line of each method declares a local Channel named channel, so the initializer has to read this.channel explicitly. Without the qualifier the initializer would resolve to the local being declared and fail to compile. In DetectorNetworkTransmitter the local for the base field is transmitChannel, and a later local NetworkChannel named channel then shadows the field for the rest of the method. That is legal, but it means any later reference in that method to the transmitter's channel has to go through transmitChannel, and I should check that none are meant to reach the field. Anonymous listener classes inside these methods capture locals such as networkChannel, not the fields, so they are unaffected.

The rest of the work is mechanical. I need to update ProfessionNetworkTransmitter, DetectorNetworkTransmitter and AndroidUsbTransmitter, including AndroidUsbTransmitter's constructor parameter names so they match the new field names in the call to super. I also need to search for any other subclass or helper that reads these fields, and for any reflection or logging that names them as strings. The string messages and status mappings, including ProfessionNetworkTransmitter's choice between TIMEOUT and FAULT based on sendStarted and its detectorDelay sleep, must stay byte-for-byte the same.

A test should pin down behaviour rather than names. With a fake NetworkChannel and notifier it should check that NetworkTransmitter.onTransmit reports DONE on success and TIMEOUT when openSocket throws. onOpenCashBox should report DONE or FAULT, the channel should be closed on every path, and a non-network channel should return false or do nothing. Running the existing subclass tests after the rename confirms nothing moved.